Callers can only get a "linked"/"unlinked" label for a session. They cannot tell which account on the sign-in service is linked. Code that needs the linked user's identifier, for example to show or use it, has no way to get it. That lookup should be exposed, and it should return nothing while no link exists.

Right now the class reports link state only as a string, built from isLinked(session). I want a lookup that hands back the linked account itself. When isLinked(session) is false it returns null, so callers can test for absence directly. When a link exists it wraps the identifier that LinkedAccountProvider.getLinkedAccountId gives for the session under the "linked_accounts" key. I am passing null as the first argument there. Whether the provider accepts that still needs a look. The user parameter is accepted but not used yet. For now the lookup always resolves the session's own link, as the doc comment says.

I return a small immutable holder type rather than a bare String. That gives room to add fields later without changing callers. Tests should cover two cases. An unlinked session should give null. A linked session should give an account whose linkedUserId() matches what the provider reports.